Several helpers that the script opcode handlers call have names that say something other than what they do, and this makes the opcode code misleading to read. The settings opcodes call a "refresh" that actually writes the widget settings to disk. The URL opcode calls a "send input" helper that actually opens the address in the browser. The 0..100 slider opcode pair goes through a "zoom" and "scale" path that actually sets brightness. Rename them so each name matches its job, with no change in behaviour, so the next reader of the opcode handlers is not misled.

Right now several setting opcodes change a field on WidgetSettings.settings and then call LoginState.refresh. Those fields are enabled, visible, text (cleared only when the flag is false) and locked (flipped only when it equals the flag). refresh does nothing but WidgetSettings.settings.save(), and its own doc says it keeps the settings by writing them to the cache folder. Opcode 3113 calls ChatSender.sendInput, which passes the address to Desktop.browse and posts a chat message saying whether the page opened. Opcode 3181 clamps the input to 0..100, inverts it and calls ParamHolder.applyZoom with a value from 1.0 down to 0.5. That method sets the ColorTables level, sets the texture provider's brightness, clears DefinitionStore.cache, stores the value in settings.scale and calls LoginState.reset, which just calls refresh. Opcode 3182 reads settings.scale back. All of this is brightness, not zoom.

The cause is only naming, so I rename rather than restructure. refresh becomes saveSettings, reset becomes saveBrightness, sendInput becomes openUrl, and applyZoom becomes applyBrightness. ColorTables.setZoomLevel becomes setBrightness and the scale field becomes brightness. I could inline saveSettings at the call sites or drop saveBrightness and call saveSettings directly. I keep the thin wrapper, though, so applyBrightness still says what it persists, and this step stays a pure rename.

The field rename reaches client.loadTextures, which feeds the stored value to ColorTables and the SpriteTextureProvider constructor. It probably reaches WidgetSettings' own save and load too, and other files that read it. I still need to check whether settings are serialized by position or by field name. If by name, renaming scale would break existing saved files. The unused flag parameters on openUrl stay as they are, since they change nothing. The clamping and the 3182 inverse arithmetic stay exactly as they are.

A test should pin the behaviour across the rename. Calling 3181 with 0, 50 and 100 should store 1.0, 0.75 and 0.5 and save the settings. Out-of-range input should clamp. 3182 should then return the same percent. Each settings opcode should save. The text-clearing opcode should save only when the flag is false, and the lock opcode only when the value actually changes. The URL opcode should still pop the string and the flag and reach the browser path.